Intent extra keys such as "toUser", "key_word" and "GOODS_ID" are typed as raw string literals separately at each sender and receiver. A typo on one side fails silently and the value arrives as null. These keys should come from one shared definition so both ends always match.

Right now SubmitLoadingActivity reads its recipient with intent.getStringExtra("toUser"). PicActivity and GroupMessageSendingActivity each put that same literal. In GroupMessageSendingActivity the local variable is toUsers, but the key is singular, and those are easy to confuse. If the two ends ever drift apart, toUser just comes back null and nothing warns us. The same pattern repeats for "key_word" between ContactsAddActivity and its two callers, and for order, refund and auto-reply extras. I will route these keys through constants in the existing AppConstants class under app.valrelin.nav. That class already holds ACTION_PAY_SUCCESS, so it is the natural home, and I won't create a new holder.

The key values have to stay byte-identical, for example EXTRA_TO_USER must still be "toUser". Otherwise any caller I haven't converted yet, or any external launch, breaks. I'll leave "photos", "tagIds" and "groupId" alone for now. The null-photosType crash, which happens outside the try block, is out of scope. A test should launch SubmitLoadingActivity through the group-send path and confirm the recipient arrives unchanged.